The live wallpaper keeps drawing the old theme after the user applies a different one in the app. Picking a theme means leaving the home screen, so the wallpaper is hidden when the choice is made. When it becomes visible again it should draw the currently chosen theme, not whatever it loaded earlier.

The wallpaper engine starts and stops drawing on visibility. When it becomes visible it posts `drawTask` on its `handler`, and when it is hidden it removes that callback. The renderer holds a `themeEntity`, and I believe it reads that theme only once. `WallpaperRenderer.KEY_CURRENT_THEME` in `PreferenceStore` is written whenever the user applies a theme, but the engine never reads it again. So a theme chosen while the wallpaper is hidden is ignored. The simplest fix is to have the renderer reload the theme from the stored key each time the engine becomes visible. I prefer that to a preference-change listener. The choice is always made while the wallpaper is hidden, and a listener would do work at that point for nothing and would need unregistering. I still need to check the case where the stored id matches no row in the database; the renderer should not crash there and should probably keep its previous theme.

The existing visibility test is the place to pin this down. After hiding the engine, it seeds the database with `DatabaseSeeder` and `DefaultSortedTable`, stores theme 2 under the key, and shows the engine again. It then asserts that `renderer.themeEntity` has `iid` 2 and that `drawTask` is scheduled once more, so reloading does not break the restart of drawing.